On the category screen, building the list of "new" item ids has two faults. An id already stored can be added a second time when its item also falls in the three-day window. An item whose date does not parse can crash the loop. The list should hold each id once, and unparseable dates should simply count as not new.

Right now `selected_ids` is replaced by whatever `AdsRepository.getNewIds` returns. The loop over `CategoryData.categoryItems` then appends every item whose date lies between the saved date and three days later, with both bounds inclusive. Nothing checks whether the id is already there, so duplicates pile up. The comment claims `isSelected` tolerates them, but anything else that counts or persists the list would not. `currentDate` probably comes back null when parsing fails, and `compareTo` on it would then throw.

I'll guard the condition with a null check on `currentDate` and skip ids the list already contains. I'll also update the comment. Switching to a set would be cleaner, but `getNewIds` hands back a list that other code likely relies on, so a `contains` check is the smaller change. The trending list on the categories screen has the same duplicate problem and gets the same guard. Tests should pin down three things: a stored id that is also in the window appears once, an unparseable date is neither marked nor crashes, and both ends of the window still count as new.